The club's new sign-in screen (email, Facebook, Google) has nothing in the user-info helper to work with. It cannot ask whether anyone is signed in as the club user, including through a sibling game. A freshly signed-in Firebase user never becomes the stored club user, and a new registration is not remembered. These are needed so that sign-in and registration actually carry through to the rest of the club flow.

Right now the helper's companion keeps the singleton and the find-user callback, and getCrtFirebaseUser returns the current user of the club Firebase app. Nothing ties that Firebase user to the stored club user id. Nothing answers "is anyone signed in", and nothing records that someone has just registered. I'll add isUserAnonymous, which checks whether getCrtUserId is empty rather than looking at the Firebase user. The stored id probably also reflects a sign-in made in a sibling game, which this app's Firebase session would not know about. updateUserIdAndInfo takes the signed-in Firebase user, if there is one, and calls saveUserId only when its uid differs from the stored id, so repeat calls don't rewrite it. It always calls onComplete, including when nobody is signed in to Firebase. In that case the existing id is left alone, not cleared. I keep a Context parameter even though it isn't used yet, so callers have a stable signature.

DCActivity.onRegistration calls saveAndSetIsNewcomer. It sets an in-memory flag and persists "isNewcomer" with apply() into shared preferences named after the provider's db name. The auth callbacks probably need to call updateUserIdAndInfo, and that still needs a look. Tests should pin four things: isUserAnonymous is true exactly when the stored id is empty; the uid is saved only when it differs; onComplete runs once in every case; and the newcomer flag is persisted.